SaveChildDoneActivityTask probably does not compile against the current database class, because it calls a DAO accessor name that the database probably no longer exposes. Done-activity joins need to save again, with the task still returning true and letting DAO exceptions propagate.

Right now SaveChildDoneActivityTask checks that both captured values are non-null and then calls getChildDoneActivityDao().insert on the repository's database. It returns true afterward. The class also declares a type parameter V that nothing uses, since it already implements Callable<Boolean>. The other tasks that go through the same database, the cart, payment, counter and daily challenge ones, are being moved to the accessor names the database actually has, so this getter name is probably stale as well. I'll switch the call to childDoneActivityJoinDao().insert and drop the unused V. SaveListTask has the same dangling parameter, so I'm removing it there too.

The Boolean return and the propagate-on-failure behaviour stay the same. Callers still have to run call() off the main thread for Room. Any place that wrote SaveChildDoneActivityTask<Something> needs a look, because removing V breaks those references. A test should confirm two things: call() inserts the join through the renamed DAO and returns true, and an exception thrown by insert comes out of call() rather than turning into false.